The radar screen and its related composables take strings typed as AppTexts, then cast them to Translator, Localizer or Strings wherever text is actually needed. These scattered casts hide the real type and can fail at runtime. The string source should be typed as Translator throughout, so no casts are needed.

RadarScreen.show receives `strings` as AppTexts and casts it to Translator before handing it to Content. ComposableLambda, HeaderPlaceRow and AddRuleButtonLabel store the same object as AppTexts. Other call sites cast the result of `e()` to Localizer, or cast a Localizer to Strings. So every consumer assumes the object is really a Translator, but only the casts say so. The cleanest fix is to make the type carry that knowledge. WeatherViewModel.e() should return Translator, and each holder should take Translator. The other option is to keep AppTexts and add more casts, which keeps the runtime risk and the noise.

In this file, `show` should take Translator and pass it through to Content without a cast. ComposableLambda's constructors and case 0 also have to change: case 0 calls `a(...)`, which needs to become `translate(...)`. Then RadarUiUtils.e, LocalizedText, SectionContent and the text helpers need to change too, and the remaining callers, probably the restart path in case 12, need a look. A test should check that the radar screen composes, and recomposes through case 12, with a plain Translator, and that labels still resolve their keys.